When a command that sits outside the script is dropped onto a command in the script, it is linked into the script but also stays in the out-of-script list. The script and the out-of-script list then both hold it, and the canvas state goes inconsistent. Once a dropped element joins the script, it should leave the out-of-script list. Drops that land at fractional vertical positions should also be judged against the group bounds correctly.

When a moved element lands on a script element, the manager finds the conflicting script element. It then links the moved element to that element's old next element, makes the conflicting element point at the moved one, and repositions from the conflicting element. It never removes the element from m_outOfScriptElements, so the element ends up in two places. The fix is to remove it from that list right after linking, inside the same branch. The position update still runs afterward, from the conflicting element.

The check that flags a move as illegal compares y directly against minY and maxY. I will round y before those comparisons, so that a fractional y just past a bound does not mark the move illegal. The x comparisons stay as they are.

A test should set up a start element and one orphan out-of-script element, then move the orphan to 0,0 with moveElementsTo. It should check three things: the move succeeds, start's next link is exactly the orphan, and the out-of-script list is empty.